IconTextAdapter is hard to read and review. onBindViewHolder casts an item that is already typed, onCreateViewHolder keeps a throwaway local just to hold the parent's context, and the right-to-left handling compares and sets bare numbers (1, 0, 8388611) where the reader has to guess what they mean. Clean this up so the adapter states its intent plainly: layout direction and text gravity should read as what they are. Binding, context tracking and RTL mirroring must behave exactly as they do today.

Today onBindViewHolder fetches the item as an Object and casts it to IconTextItem before calling bind. The list already hands back that type, so the cast is noise. I bind directly instead. In onCreateViewHolder, parentContext exists only to be assigned to this.context. I assign parent.getContext() straight to it. The comment about the context being replaced on each holder creation still holds.

The RTL block is where meaning is actually hidden. getLayoutDirectionFromLocale is compared to 1 and setLayoutDirection receives 1 or 0. Those are View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. The 8388611 passed to setGravity is Gravity.START, so I import android.view.Gravity. Using the framework constants keeps the values identical, which is why I prefer them over new local constants or comments next to the numbers. Behaviour is unchanged in both branches. Only the LTR branch sets gravity on the title, as its comment says. I keep that asymmetry and don't turn it into a fix.

The other bare values are out of scope. These are the layout id 2131493038 and the trailing 2 in the SingleLayoutBinding constructor. I leave them alone because I can't confirm what resource or meaning they map to from here. A test should inflate a holder under an RTL locale and under an LTR locale. It should check that the row's layout direction matches the locale. It should also check that the title has start gravity only in the LTR case, and that bind receives the item at the given position.